The gallery image model, with its id and image URL, cannot go into an Intent extra, a Bundle or saved instance state, because it is not Parcelable. Screens that pass a picture to another screen, or keep it across recreation, cannot do so. Make it parcelable, with both fields surviving the round trip.

Today Image is a plain Gson data class with an Int id (default 0) and a nullable String image, and it implements no Android interface. Nothing can write it to a Parcel. I'm making it implement Parcelable by hand, the same way the other models in the project seem to, such as User and RoomBackgroundHologramConfig, which write their own writeToParcel and read in the same order. Using @Parcelize instead would need the parcelize plugin, and I'd have to check the build setup first. A hand-written version adds no dependency and fits the surrounding code.

The order must match exactly. writeToParcel writes the id with writeInt and then the image with writeString. The CREATOR, which must be a @JvmField so the framework finds it, reads readInt and then readString. A null image has to stay null, and readString already allows that, so no flag is needed. newArray returns arrayOfNulls. A test should parcel and unparcel an Image with an image set, and one with a null image, and check that each comes back equal to the original.